Several host-based tests reach the overworld through the same long reflective chain: the MinecraftServer singleton getter, then the dimension-0 world lookup. The chain is copied into each test, which makes the tests noisy and easy to get wrong. Tests should be able to ask the host for the server world directly.

Today ClientStartTest, AutoGeneratorYieldTest and AutoGeneratorContainerTest each build the world the same way: `host.call` on `net.minecraft.server.MinecraftServer` with `func_71276_C`, then `Host.get` on that result with `func_71218_a` and dimension 0. The opaque method names are repeated in every test. A copy with a typo, or a mismatch in the dimension argument, would only show up as a confusing reflection failure. I'll add a `serverWorld()` method on the host and route every caller through it. I'm making it an instance method rather than another static helper next to `Host.get`, because the lookup needs the host's own `call` to reach the running server.

The tests keep using the returned object exactly as before: block checks with `func_147468_f` and `func_147439_a`, tile lookups with `func_147438_o`, and the `field_73010_i` player list. Their assertions should pass unchanged and act as the test of the helper. Other test files probably still repeat the chain, so I need to search for `func_71218_a` and convert them too.